The session helper `LoginUserInfoUtil` has a reworked API. Its login check, session-key getter and value-saving call now go by new names, and a few `SharedPreferencesUtils` setters have been renamed too. `NavBarActivity` and several other screens and services still call the old names, so they probably no longer compile against the helper. Every caller should move to the current names with exactly the same behaviour. Logged-out users must still land on the home tab, sync and market checks must still run only for logged-in users, and logout must still end the session.

`NavBarActivity` asks `LoginUserInfoUtil.isLogin()` in six places:
- `showMyLiveConfirm` returns early when no one is logged in.
- `restoreSelectedTab` forces `currentTab` to the home tab for logged-out users.
- `checkPPMarketPage` guards the teenager presenter's market check.
- `restoreTabIndex` takes `PageNavIndexManager`'s default index only when logged in.
- The background task requests sync ids 1, 7, 8 and 9 only when logged in.
- After a successful logout, the handler calls `CylaVikCore.performLogout()` only if the user still counts as logged in.

The helper now exposes this check as `isLoggedIn()`, so each of these call sites has to follow. Every negation must stay exactly where it is. A dropped or added `!` would, for example, send logged-in users to home or skip the sync.

One option is to keep `isLogin` alive as a thin alias. `AccountStorageManager` defines private extension helpers on `LoginUserInfoUtil` for its own login steps, which shows the pattern. I prefer renaming the callers directly. It leaves one name for one question, and there is no shim to remove later. The private extensions in `AccountStorageManager` stay local to that file, so they don't count against this.

Other code needs the same treatment:
- `WebViewActivity`, `TeenagerConfigActivity`, `TeenagerConfigPresenter` and `ActionEngine` switch to `isLoggedIn()`.
- `BootInitVerifyTask` returns `getSessionToken()` where it used `getSessionKey()`.
- `SyncStateBusNetwork` stores the coin value through `saveSessionValue`.
- The teenager presenter uses `setInt3` and `setString3` for its persisted settings.
- `AccountStorageManager` casts `getValueByUid(uid, 2)` with `as? String` before the empty check. The value probably is no longer typed as a string. With that cast, a non-string value reads as empty and triggers the logout branch, which deserves a look.

A test should pin down a few things:
- A logged-out restore lands on the home tab.
- A logged-in restore uses the manager's default index.
- Sync is requested only when logged in.
- The logout handler still calls `performLogout` when the session persists.

A final search should confirm that no `isLogin()` callers remain anywhere else.